The form components in PappFormComponents are exposed under single-letter names such as x, z, u, l, j, q and s. Nobody can tell from a call site which one draws tabs, a text field, a read-only field, a dropdown, a checkbox row, an info line or an outlined button. That makes the form preview hard to read. It also means new screens and tests can't refer to the components sensibly. The components should be callable by descriptive names, and every existing caller, including the form preview, should keep building the same UI through those names.

Right now the preview lambda in FormPreview lays out a sample form by calling PappFormComponents.x for the tabs and z twice for the text fields: "Иван" as a plain name and "bad" with an error flag and message. It calls u for the birth-date read-only field, l for the dropdown, j for the checkbox row, q for the info line and s for the "10%" button. The behaviour is fine. What's wrong is that the names say nothing. I want to use these components from a new test screen, and calls like z(...) or u(...) there would be unreadable. So I'm giving the methods names that describe what they render: PappTabs, PappTextField, PappReadOnlyField, PappDropdownField, PappCheckboxRow, PappInfoText and PappOutlinedButton.

I'm renaming rather than adding descriptive wrappers over the old names. Wrappers would leave two entry points per component, and the $changed/$default integers would need forwarding correctly through each one. A plain rename keeps the signatures identical, so every argument at the call sites stays as it is: the remembered callbacks, composer, and masks like 438, 8 or 54, 4. In the preview, only the method identifiers change. The composer.e/N/t bookkeeping must stay untouched, because the comment near the end warns that the closing calls have to balance their openers.

Renaming the declarations in PappFormComponents is the other half. All other callers of the old letters probably need updating too, and I still need to search the project for them. For testing, I'm adding a Robolectric test that hosts the components in an activity. It should check that labels, values and error text show up, and that edits, clicks and switch toggles report through the callbacks. That pins down both the new names and the argument order they take.